The feed post row's view model no longer builds against the reworked shared post base class and the delegates it relies on. The Garvonia, bookmark, podcast and video collaborators, the feed action types and the seen-data factory have all been renamed or moved. The row still needs to bind an article, show its bookmark, share and open actions, follow reading state and podcast playback, and report being seen. Seen reports should carry the screen the feed is on, so that rows in the bookmarks feed are not counted as news-feed items.

Today FeedPostViewModel extends a PostViewModel from app.audio and calls delegate methods that no longer exist under those names: updateBookmark, bindGarvonia, updateGarvoniaVisibility, sendVisibility, resetBookmark, resetPlayer and videoController.releaseAll. It builds actions through FeedAction.toOpenCardAction, toBookmarkAction and toShareAction. It builds seen data with FeedItemSeenData.from(model, positionResolver.resolvePosition(), s). The new shared base, viewmodel.BasePostViewModel<T : Article>, delegates PostActionDelegate and ListModuleType and holds a lateinit feedDataBinding. Its bindModel runs initialize() and then updatePostState(model, postLights, isDarkMode, blockName) with a List<Block>. The row has to fit that contract.

I am keeping the local names PositionResolver, PostPreviewDelegate, PostViewModel and GlucheState as import aliases, pointing at ContentSource, ListModuleType, BasePostViewModel and GarvoniaState. That way the body, and PositionResolver.FEED in setAudio, keep reading the same. Renaming everything through the file would make the real behavioural edits harder to review. The Garvonia calls map onto the GarvoniaDelegate interface: start for binding, onProgressStateChanged for visibility, and resetGarvonia, which stays. I am taking stop and release2 as the new reset names for the bookmark and player delegates, and release2 on the video controller as well. I still need to confirm that each one really clears state and does not do something narrower. resetPodcast has to point somewhere now that reset is gone. onButtonClick is the nearest name, but I need to check it against what reset did before relying on it.

For the actions I am switching to the companion extensions: model.toOpenCardAction, toBookmarkAction and toShareAction. The open-card action now wants links rather than raw items, so I pass postLights.filterIsInstance<Article>().map { it.selfLink }. Non-article blocks in the feed simply drop out of paging. The state fields take the renamed types FeedAction.OpenCard, Bookmark and Share. BookmarkStateOn is now built positionally with false. The seen data comes from model.create(feedDataBinding.feedType, s), the same pattern ThematicPostViewModel uses. FeedDataBinding gains feedType with a NEWS_FEED default, and FeedPresenter and BookmarkFeedPresenter now override it. That is what lets bookmark rows report BOOKMARK. I prefer this to keeping positionResolver, because the binding is the one place that knows which screen the row lives on.

The podcast flows stop overriding anything. podcastPlaybackState now reads playbackState2. Progress is derived from uiState.map { it.progress } and made a StateFlow on viewModelScope, started eagerly with 0f. This needs SharingStarted imported, which I must check. Where updatePostState reads feedDataBinding, setDataSource has to run before the first bind, or the lateinit access throws. The callers that create these rows need a look for that ordering.

Some behaviour must hold as it is. applyBookmarkState still ignores callbacks until updatePostState has replaced the initial state, and that is judged by data-class equality against createInitialState(). Visibility is still sent only once feedItemSeenData is set, with the default trigger of 90. release() is still called again from onCleared, so an explicit earlier call leads to a second release. The open-card, bookmark and share actions still start out as set up in updatePostState, and uiData still starts with GlucheState.None.

A test should pin several things. A row bound through a binding whose feedType is BOOKMARK produces seen data with BOOKMARK, while the default binding gives NEWS_FEED. The open-card action receives only the selfLinks of the Article items. A bookmark callback that arrives before updatePostState leaves the state untouched. The progress flow starts at 0f and follows uiState. Rebinding through initialize resets the Garvonia, bookmark and player delegates before the new state is built.